When the shopping cart screen is recreated, for example after a rotation or after the system kills and restores the process, a second cart fragment gets stacked on top of the one the system brings back. The screen should show exactly one cart fragment, and it should keep its state.

Right now initView always begins a FragmentTransaction, creates a new ShopCarsFragment, and sets up a Bundle for it. Probably it also adds that fragment into the container R.id.activity_set_base_info. On recreation, the FragmentManager has already restored the old fragment into that container. That leaves two cart fragments in the container, and shopcarFragment points at the new one rather than the one the user sees. I'd rather not key this off savedInstanceState being non-null, because the base class may not pass it through to initView. Instead I'll ask the FragmentManager for whatever sits in that container.

If the fragment there is a ShopCarsFragment, I reuse it and assign it to shopcarFragment. I call getInitType(2) on it again, since I assume that is what the fresh path configures. Then I return early, so no second transaction or bundle is built. Any other kind of fragment, or no fragment, falls through to the normal creation path. A test should recreate the activity and check that the container holds exactly one ShopCarsFragment and that it is the same instance shopcarFragment references.